On the My Account screen, failures are swallowed. If the camera or gallery cannot be opened, nothing happens and the user gets no feedback. If uploading a new avatar fails while saving, the error only goes to the log. The name, phone and email are still saved as though everything worked, so the user ends up with a half-applied update and no idea the photo was lost. The screen should tell the user when opening the camera or gallery fails. When the avatar upload fails, it should show the server's message, or a general error, and save nothing. This matches the wider effort to stop hiding backend errors behind apparent success.

Today the catch blocks in the camera and gallery launchers only call printStackTrace, so a failed intent is invisible to the user. In the save task, the background part uploads the avatar only when isPhotoAdded is set. If createParseFile or save throws, it logs the error and still returns null. onTaskResult cannot tell success from failure, so it goes on to write fullName, phoneNum and the rest, and the avatar is quietly dropped. I want the background part to return the exception it caught. onTaskResult then checks for a non-null result first: it hides dlg_progress, shows a toast and returns before touching mUserObj. The failure is not always a ParseException; building the file can fail for other reasons. So I use ParseErrorHandler.handle when it is a ParseException, which gives the backend's message, and fall back to R.string.Error otherwise. This follows how the other screens in this effort toast the error string they receive. For the two launchers, a plain R.string.Error toast is enough, since there is no backend message to show.

While I am in onTaskResult, I noticed isPhoneOrEmailChanged is only ever set to true, never back to false. Once it is set, it stays set. Failing a save and retrying makes this more likely to matter, so I assign the comparison result directly on each attempt. That way a later save with the original phone and email does not send the user back through login. Because the upload failure returns before this comparison, a failed attempt leaves the flag untouched.

I also need to update the comment above the upload, which currently says a failed upload is only logged. A test should make the avatar upload fail during save. It should check that a toast appears, that the progress dialog is gone, that the user's stored name and phone are unchanged, and that no login screen starts. A second check should save twice, first with a changed email and then with it reverted, to confirm the flag follows the latest values.